Setting a camera's Wi‑Fi or user password from the app goes wrong when the password holds non‑ASCII characters, such as Chinese. The device gets a wrong length, and a long password can overflow its fixed fields. The lengths sent should match the bytes actually sent, and passwords too long for the fields should be refused.

Today the config routine sets wifi_pwd_lens and pwd_lens from String.length(), which counts characters, not bytes. The SSID length already comes from ssid.length, the byte array. For a multibyte password the byte count the device reads is short, so it probably takes a truncated password. Nothing checks the size against the fixed fields either: 64 bytes for the Wi‑Fi password and 32 for the user password. I'll take both lengths from getBytes().length so they agree with what is copied in. Passwords over those byte limits will be rejected by returning 0, the same code the empty‑password check returns. I'm not truncating, because cutting a multibyte character in half gives a password the user never chose. getBytes() uses the platform charset, which on Android is UTF‑8. The copying code further down still needs a check that it uses the same bytes.

Separately, readrun, writerun and run are flags that the socket threads poll. I'm making them volatile so that a stop or state change made on one thread is seen on the other. readok and receivePacket stay as they are. A test should send a multibyte Wi‑Fi password and check that the length byte equals its UTF‑8 size. It should also check that a 65‑byte Wi‑Fi password and a 33‑byte user password each make the call return 0.